The workspace create and delete methods in JCRManager keep the admin login session in a local variable called `ssss`. The name says nothing about what it holds, which makes these methods harder to read and review. The same naming appears in a second JCRManager class as well. Both copies should use a clear, descriptive name, and their behaviour should stay exactly as it is.

Each of the three workspace methods logs into the repository with admin SimpleCredentials built from adminPsw and stores the result in `ssss`. Inside a try block it calls getWorkspace() on that session and then either createWorkspace or deleteWorkspace with workspaceName. The finally block calls logout() on it. Two of the methods create a workspace and one deletes one. The only problem is the unclear variable name. I'll rename it to `session`, since it is a JCR Session and the type makes that name unambiguous. I'm deliberately not pulling the shared login, try, finally and logout sequence into a helper. That would widen a simple readability fix into a structural change, and I'd rather keep this pass purely cosmetic.

The other JCRManager, which implements OneFMSActive directly, has the same three blocks. I'll rename them there too so the two stay consistent. Each `ssss` is local to its own method, so renaming to `session` is fine as long as `session` doesn't already exist in those scopes, such as a field being shadowed. I still need to check that. Nothing about control flow or exceptions changes, so no new test is needed. Existing tests covering workspace creation and deletion should keep passing, and the build should compile.